The grid board views have three related faults. A frame animation in floater mode wipes each animated square's floater type to zero, so after the animation the piece no longer matches its group. Highlights always compare a square's floater type with the highlighted ID, even on boards where pieces are selected by square ID and not by type, so the wrong squares glow or none do. With the 90-degree rotation on, columns come out mirrored, running from the far edge, when they should run top to bottom. All three views should behave the same way.

When the frame animation runs in ANIMATION_FRAME_FLOATER mode, each frame is loaded through loadFloaterImage with a literal (short)0 as the type. That third argument becomes the square's floaterTypeID, so every animated square ends up as type 0. The fix is to pass the square's own gridDefinition[y][x].floaterTypeID. The frame image changes and the type carries through unchanged. The sibling views need the same fix, where the array is importantSquares. The GridBaseView2 test currently checks that floaterTypeID is 0 after setupAnimation_Frame.

The highlight checks in the normal floater pass and in the animated or render-last pass both compare floaterTypeID against mHighlightedID. That only holds when mFloaterTypeBasedMovement is set. Otherwise mHighlightedID is probably a square id, and the comparison should use gridDefinition[y][x].id. I will pick the field with a ternary on mFloaterTypeBasedMovement inside the existing condition, rather than keep two versions of each drawing block. That touches only the comparison and leaves the alpha handling and drawing as they are. The same swap goes into every highlight branch of GridBaseView2 and GridBaseView3, where renderHighlightsAlways or alwaysHighlight still overrides the match.

For rotation, refreshGridPositions sets posX to aHeight minus gridPosY minus sizeY, so rows run right to left along the screen's x axis. I keep that. posY is currently aWidth minus gridStartX minus gridPosX minus sizeX, which mirrors the columns from the far edge. The intended layout runs the columns top to bottom, so posY becomes gridStartX plus gridPosX. The stale comment about mirroring has to be rewritten. Pointer hit-testing probably reads posX and posY, so it should follow without changes, but I still need to check that getSquareFromPointer and the selection percentages hold up for uneven square sizes.

Some edge cases need care. A square with no floater is skipped by the floaterImageID >= 0 guard, so it is not affected. If a game counts on frames setting the type to 0, that game will now behave differently, and I should look for callers that do. Non-square grids matter for rotation because gridStartX comes from aWidth and mGridWidth and is now used as a vertical offset, so the centring needs checking.

Tests should cover these points. In rotated layout, squares along a row should have rising posY from the top, with a matching pointer hit; the GridBaseView2 test now expects posY values of 0, 100 and 200. A floater frame animation should leave a non-zero floaterTypeID in place. Highlighting should match by id when floater-type movement is off and by type when it is on.